The Paya money transfer screen's bottom navigation is handled by `PayaNavigationListener`, a class separate from the activity that receives the activity as `this`. That listener needs to read and drive parts of the screen, such as the target account field, the confirm-type spinner, the share sheet, the font helper and the error dialog. Those members are private today, so it cannot reach them. Bottom navigation on the Paya screen should work fully from that listener, as it should on the other transfer and charge screens.

`PayaMoneyTransferActivity` builds its `navigationListener` as `PayaNavigationListener(this)`, so the listener holds an activity reference. Kotlin's `private` keeps members visible only inside the declaring class, so the listener cannot touch `errorDialog`, `targetAccount`, `fontHelper`, `confirmTypeSpinner` or `shareSheet`. The fix is to drop `private` from just those five and leave the rest of the activity's state private.

I could nest the listener inside the activity as an inner class, or add narrow accessor methods. But the same problem appears in `SatnaMoneyTransferActivity`, `AccountToAccountMoneyTransferSepahCentralizedActivity` and `DirectChargeActivity`, and there the fix is also to open up the exact members their listeners use. Following that keeps all the screens consistent. `internal` would be a tighter choice if everything sits in one module, but I'll match what the other activities do.

Several of these members are `lateinit` and only get assigned during setup. If the listener reads them before that, it throws. That should be fine, because navigation events can only arrive once the views exist, but I still need to check that the listener never runs earlier. `errorDialog` is nullable, so the listener has to null-check it rather than assume it is there. I also need to confirm that the listener's body refers only to these five members, since anything else private it uses would still not compile. A test should tap each bottom-navigation item on the Paya screen at different steps and check that it has the expected effect on the share sheet, the error dialog and the form fields.